The sport pause, resume and stop callbacks in the presenter, and the matching view methods pauseRun and continueRun, take a boolean named just `t`. That says nothing about what it means. Rename it so readers see it reports whether the operation succeeded, without changing behaviour.

Today sportPause, sportResume and sportStop each take a boolean `t`. The javadoc and inline comments have to explain it as "when t is true" or "when t is false". What it actually carries is whether the device-side operation succeeded. Pause clears isRunning only on success, and resume sets it only on success. Either way, the attached view is still handed the flag through pauseRun or continueRun. On success, stop calls stopRunNow. On failure, it tells the view stopRun(false), so nothing is saved. Calling the parameter isSuccess makes all of this readable without leaning on the comments.

This is a rename only. I am not changing any branch or which view call is made. I'll update the comments that name `t` so they stay accurate. In ISportRunView, the pauseRun and continueRun parameters get the same name for consistency. Other implementers of those methods and of the sport callbacks probably use `t` too, and still need a look. Java doesn't force parameter names to match, so this is only for consistency. No new test is needed, and existing behaviour around isRunning and stopRun(false) should stay pinned as it is.